On the pay-password management screen, the user can request an SMS code and type it in. Tapping "change password" or "forgot password" with a code entered does nothing. Only the empty-code case reacts, with the "请先输入验证码" toast. Both entries should open the screen where the pay password is set or changed, passing the typed code along, because that code proves the user owns the phone and replaces the old password. The code button's countdown should also behave the same way as on the other pay-password screens.

In PayPSWManagerActivity, the click handler for change_password_layout and forget_password_layout checks paypassVerificodeEditview. If the field is empty, it shows a toast. If it is not empty, it runs an empty block, so the user gets no response at all. The send-code button is driven by VerificationCodeTimer, which runs 120000 ms with 1000 ms ticks. When it finishes, it relabels the button with again_get_verificode and clears isCodeSending. The forgotten-password screen and the new pay-password dialog use CountdownTextTimer with its CountdownListener, and SmsCodeSender is handed one of those timers. So I am moving this activity to that timer type, with onCountdownFinished taking over the same relabel and reset. The durations stay as they are.

For the empty branches, I am starting ChangePSWActivity from both cases and putting the typed code in an extra named "verificode". Forgetting and changing both end the same way: the code stands in for the old password, so the two buttons can share one target. I could have opened the new pay-password dialog here instead, but this screen has already collected the code itself, so handing it to the existing change screen avoids asking for it twice. ChangePSWActivity still needs a look: it has to read "verificode" and send it as the code. It should probably do this the way ForgetPayPSWActivity's resetPassword does, with the payPass encoded.

On edge cases, the `!= null` test on the string is always true, so the empty-string comparison is the only real guard. The code is not trimmed here, although ForgetPayPSWActivity trims its own. I am keeping the existing validation and only filling in the action.

A Robolectric test should check three things. First, with a code typed in, each button starts ChangePSWActivity carrying that code under "verificode". Second, an empty field shows the toast and starts nothing. Third, when the countdown finishes, the button is relabelled and another send is allowed.